PurchaseActivity receives purchase results through a parameter whose type has an unclear name from an opaque package, so nobody can tell what it carries. The billing session now reports a readable purchase object. The activity should accept it and still close once a result arrives.

Right now PurchaseActivity implements the PurchaseManager callback with `onPurchaseResult(int resultCode, j purchase)`, importing `j` from `com.c.a.a.a`. That name says nothing about what it holds. PurchaseManager's `PurchaseCallback` now declares `onPurchaseResult(int, Purchase)` using `com.app.billing.iab.v3.Purchase`, which wraps the purchase JSON and signature and exposes `getSku()` and `getPurchaseToken()`. Because the method carries `@Override`, the activity has to take exactly that type or it won't compile. I could keep the old type and convert at the boundary, but that would leave two models of the same purchase. So I am switching the import and the parameter type, and nothing else.

The body stays as it is. It posts `finish()` through `runOnUiThread`, so it works whatever thread delivers the callback. It probably should not depend on `purchase` being non-null, because a failed or cancelled flow may pass none. Any other implementers of `PurchaseCallback`, and any code that still refers to the old type, still need a look. A test should pin down that delivering a result from a background thread still finishes the activity, both with a purchase and with a null one.